The data-binding implementation classes wire their click sources through a hand-placed listener from a ui.listener package instead of the click callback that belongs to the app's own binding package. The splash screen's skip text and every other bound click source should use that standard generated callback, so the bindings match the rest of the binding layer and stay consistent.

Right now ActivitySplashBindingImpl implements SourceClickListener.ClickCallback and creates mCallback1 as a new SourceClickListener(this, 1) for the skip text, which should end up calling onClickGo on the eventHandler. The same pattern repeats across the other binding impls: the splash, the empty row, the ad screen, the message screen, the pay screen, the attention rows and the "mine" user header, which has ten callbacks. The constructor shape, a listener plus an int source id, is already the one that com.solravo.honeybee.generated.callback.OnClickListener takes. So I swap the import, change the implemented interface to OnClickListener.Listener, and construct OnClickListener instead. I do not add an adapter, because both types already have the same shape.

The source ids have to stay the same, 1 to 10 where they exist, so the dispatch switch in each class still matches. I still need to check that the dispatch method's name and signature match what OnClickListener.Listener expects. The pay screen uses fully qualified names, so it needs the same edit inline. A test should check that a click on tvSkip reaches onClickGo.